BackupJsonActivity imports its view binding, view model and list adapter from the packages u6, v6 and w6. Those names say nothing about what the classes are. The imports should point to descriptively named packages so the backup code is easier to read and navigate.

Right now BackupJsonActivity pulls BackupJsonBinding from u6, BackupViewModel from v6 and BackupListAdapter from w6. Nobody reading the activity can tell from those packages what each class is or where to find it. The other backup classes are being moved into meaningful packages. The view model goes to com.cydalin.googlecloud.data, the adapter to com.cydalin.googlecloud.ui.adapter, and the binding to databinding. This activity has to reference them at their new locations, or it won't compile.

The class body doesn't need to change. It still extends BasevbActivity with BackupJsonBinding and still implements BackupListAdapter.ViewHolder.BackupItemCallback. That nested callback probably moves along with the adapter, but I still need to confirm it. I also need to check that the binding's new package matches the layout generator's namespace and isn't just a hand-placed class. Other places that import the old u6, v6 or w6 packages need the same update. A clean build, plus opening the backup screen and making sure the list still binds, will pin this down.